When an existing WhatsApp schedule is edited and saved, its auto-send setting is always reset to off, even if it was on. The regular SMS schedule screen does the same. An edit should keep the stored auto-send value, and only new schedules should start with it off. Separately, the voice-dictation button asks the recognizer for a language model it cannot use, so dictation may not work as intended.

In scheduleMessage the SmsModel always gets DbConstants.AUTO_SEND_FALSE, with no check for whether this save is a new schedule or an edit. Saving an edited schedule therefore quietly clears any auto-send that was set before. The activity already tracks isEdit and probably keeps the incoming autoSend value in a field, so the fix is to use that stored value when isEdit is true and keep AUTO_SEND_FALSE for new rows. I still need to check that autoSend really is filled from the edit intent (SCHEDULE_AUTOSEND) before save runs. ScheduleActivity has the same line and needs the same change. I am leaving the insert of the user row on every save alone, since that is a separate matter. For dictation, EXTRA_LANGUAGE_MODEL is given the language tag "en-US", but it expects a model constant. I'll use LANGUAGE_MODEL_FREE_FORM in both activities.

For tests, the edit test should open each screen with SCHEDULE_AUTOSEND set to AUTO_SEND_TRUE, save the edit, and assert that the row still has auto-send true. The alarm test that schedules twice should run on both activities, so that I can confirm the WhatsApp screen also keeps its earlier alarms.